The error-book refresh event is posted and subscribed as the bare number 1116 in several places, including the error-question fragment. Its only named form in the event-code class is the meaningless CODE_1116. It should have a descriptive name that every poster and listener uses, so readers can tell what the event does and the senders and receivers cannot drift apart.

ErrorQuestionFragment posts a raw 1116 on refresh, whichever pager page is current. The two JS runnables post the same number on case 5, and MarkErrorSaveObserver posts it after a successful save. ErrorBookListFragment and ErrorBookWebViewActivity subscribe and unsubscribe with the literal. EventCodes only has CODE_1116, which says nothing, and the other error-book codes already have real names. I'll rename CODE_1116 to ERRORBOOK_REFRESH_REQUESTED, matching the ERRORBOOK_QUESTIONS_ADDED style, and keep the value 1116. Every literal use moves to the constant, and this fragment needs the EventCodes import.

Keeping a separate alias would leave two names for one event, so I'm renaming instead of adding. Any remaining CODE_1116 reference would then fail to compile, which helps catch stragglers. I still need to search for any leftover literal 1116 elsewhere. Behaviour should not change because the value is the same. A test should check that posting the event from this fragment still reaches ErrorBookListFragment, and that the subscribe and unsubscribe calls in ErrorBookListFragment and ErrorBookWebViewActivity still match.